Several config resolvers in the ad utilities object have names that do not match what they read, which makes the ad setup code hard to follow and easy to get wrong. `resolveRefreshMillis` returns the aftercall back-fill delay, and `resolveTimeoutMillis` returns the initial back-fill delay. `isDebugPreviewEnabled` actually checks the in-app ads debug mode. The private in-app resolvers have the same problem: a "banner toggle" reads interstitial preload, and an "initial delay" reads the preload amount. Each resolver should be named after the setting it resolves, including the public ones. Behaviour and returned values must not change.

Every resolver here follows one pattern. If either config is null, it returns a hard default. If the relevant debug mode is on and the debug override is present, it uses the override. Otherwise it falls back to the host or aftercall value. The logic is fine. The names are not. `resolveRefreshMillis` falls back to `aftercallConfig.backFillDelay` and defaults to 1000, and `resolveTimeoutMillis` falls back to `initialBackFillDelay` and defaults to 3000. On the in-app side, `resolveInAppRequestTimeout` reads `inAppBackFillDelay` and `resolveInAppShowTimeout` reads `inAppInitialBackFillDelay`. `resolveInAppInitialDelay` reads `inAppPreloadAmount` with a default of 1, and `resolveInAppBannerToggle` reads `isInAppAdsSdkInterstitialReloadEnabled` through `inAppInterstitialPreloadEnabledState`, using a local variable called `interstitialBannerState`. The predicate `isDebugPreviewEnabled` returns `qwcbEnabled && inAppAdsDebugModeEnabled`, so it is really the in-app debug check, next to a sibling that checks `adsDebugModeEnabled`.

This matters most where values are passed by position. `BackFillDelayConfig` takes the back-fill delay first and the initial back-fill delay second. A comment currently has to say so, because "request timeout, show timeout" gives no hint of that order. Likewise, the builder stores the preload amount in a local called `initialDelay` and passes it as the first argument of `AdManagerConfig`. Anyone checking that call against the constructor would assume a delay is going where a count belongs. I should confirm that the first `AdManagerConfig` parameter really is the preload amount, but the aftercall path in `AdConfigManager` passes `resolvePreloadAmount` in the same slot, which strongly suggests it is.

I will rename rather than add comments or wrapper functions. Comments are already failing at this job, and wrappers would leave two names for one thing. I will name each function after the field it reads: `resolveBackFillDelay`, `resolveInitialBackFillDelay`, `isInAppDebugEnabled`, and so on. Each `resolveInApp…` name will mirror its `inApp…` host field, so a reader can match resolver to config at a glance. The builder local becomes `preloadAmount` and the interstitial local becomes `interstitialPreloadState`. `resolveInAppMaxRetry` reads `inAppFailThreshold`, which is close enough to its purpose, so I am leaving it alone.

Three of these functions are public and `@JvmStatic`: the two aftercall delay resolvers and the in-app debug predicate. `AdConfigManager` calls the two delay resolvers when it builds its `BackFillDelayConfig`, so it has to change in the same step, keeping the argument order. I still need to search the project, including any Java sources, for other callers of all three old names. If the object is used from outside the module, I should consider a deprecated alias for a release. Otherwise a straight rename is cleaner. Inside the file, every in-app resolver and `resolveAdUnitId` call the predicate and need the new name.

Behaviour must stay exactly the same. The defaults (1000, 3000, 1, 2, and `true` for sequential loading) must be untouched, and so must the null-config early returns. The `toIntOrNull` fallback, when a debug string is not a number, must also stay. The one real risk in a rename like this is swapping two delays by accident. That is why the positional `BackFillDelayConfig` calls, in both this file and `AdConfigManager`, need a careful second look.

Tests should pin each resolver to its field. With distinct values for back-fill and initial back-fill delay, the built `BackFillDelayConfig` must hold them in the right order, on both the aftercall and in-app paths. The in-app debug predicate should be true only when both `qwcbEnabled` and `inAppAdsDebugModeEnabled` are set. A debug override should win only in that case, and a non-numeric override should fall back to the host value. `AdManagerConfig` should receive the preload amount as its first value, and the interstitial preload flag should follow `inAppInterstitialPreloadEnabledState`.